When a pre-download fails, callers waiting on it are never told, so they hang. Notifying the waiting listeners can also misbehave if the list changes during the loop. The cleanup pass removes references to files that are already gone and leaves existing stale files on disk. All three should be fixed.

In PreDownManager, the onError callback only forwards to mDefaultCallBack and never calls notifyResult(). Listeners in waitingList therefore wait forever when a download fails. The success path presumably already notifies; I still need to check that notifyResult() ends up in notifyWaitList(). I'll call notifyResult() before delegating the error, so waiters are released whatever the default callback does.

notifyWaitList() currently walks waitingList directly and clears it afterward. If a listener's onNotify registers another waiter, or another thread adds one during the walk, the iteration can fail or the new entry can be wiped unnotified. I'll copy the list and clear it under a lock on waitingList, then notify from the copy outside the lock. Running callbacks outside the lock avoids deadlock if a listener re-registers. This only helps if the code that adds to waitingList also synchronizes on it, which I need to confirm. Collected weak references are still skipped.

In the reference cleanup, the condition is inverted. It calls deleteFiles only when the file does not exist and leaves existing files alone, so it should check file.exists() instead.

Tests should confirm that a failed download wakes its waiters, that a waiter added during notification survives, and that existing stale files are deleted.